The app page of the gift wall still reads its gifts from an older ad manager and listens to that manager for load and change events. The gift data, its loading state and its listeners are now owned by the app wall manager, so this page can stay blank or out of date while the rest of the wall shows the fetched gifts. It should query, listen to and unregister from the same manager as the other wall screens. Its layout, empty state and failure message must behave as before.

Today FragmentPageApp gets its gift list from AppAdManager in the giftwall package. It calls runQuery with a GiftListFilter on that manager's data source in three places: when the view is bound, in onLoadFinished and in onDataChanged. It registers itself as a load listener and a data-change listener on that manager, and removes both again in onDestroyView. It also uses ConfigurationUtils.isLandscape to choose 4 or 3 grid columns, ToastUtils to report an empty finished load, and a GiftAdapter that takes its list through setGifts. The sibling game page depends on the same old manager, and the exit dialog depends on an AppAdManager in the giftmanager package.

The data has moved. AppWallManager now owns a ListenerDispatcher and an AppWallDataSource built on it, and it exposes getDataSource, isLoading, and add and remove calls for load and data listeners. It also keeps its GiftModel in step through the dispatcher. If this page keeps asking AppAdManager, it reads a data source that is no longer the one being fetched into. It also registers with a dispatcher that will probably never fire. The page would sit on the spinner or show stale content.

The fix is to point every call at AppWallManager.getInstance() and leave the fragment's logic alone. I considered keeping AppAdManager as a thin forwarder to the new manager. That would leave two names for one thing, and the game page and exit dialog are moving to AppWallManager directly anyway. Going straight to the owner is simpler and keeps all three screens consistent. The listener calls on the new manager are named addDataListener and removeDataListener rather than the DataChange form. I have to rename both sides together, because an add without its matching remove would leave a destroyed fragment registered on a singleton. The small helpers move with the rest of the library: ScreenMetrics.isLandscape replaces ConfigurationUtils and ToastUtil replaces ToastUtils. GiftAdapter comes from com.prisario.appwall, where it takes its list through setEntities. I still need to check that those library classes have the same signatures, especially ToastUtil.show with a string id.

Behaviour has to stay the same. Emptiness is still judged on the whole list, not on the two split lists. If every gift falls below the start index, content is shown with both grid sections hidden. A finished load that yields nothing still shows gift_load_failed. onDataChanged still has no isDestroyed guard. That relies on the listeners being dropped in onDestroyView before super.onDestroyView, so I keep that ordering. Registration also stays after the first fill, so the initial bind does not race with a callback filling the grids twice.

Other places have to change with this. The game page needs the same manager swap, plus the move to ThreadPool.getExecutor from the library's thread package. The exit dialog needs the new manager import. Any remaining imports of the giftwall or giftmanager AppAdManager need a search so nothing still compiles against it by accident. The old adapter class next to the fragment probably needs a look too, to see whether anything still uses it.

A test should bind the page while the manager is loading with nothing cached and confirm the spinner shows. It should then finish a load with gifts and confirm both grids receive their split lists through the data source's GiftListFilter query. It should also finish a load with an empty list and check for the empty state and the failure toast. A data change should refill the grids. After onDestroyView, firing load and data events should reach nothing, which shows the add and remove names pair correctly.